Matching the first control flow to a startup flow by its key is wrong: the startup flow should be chosen by the flow's type. The collector should also take the screen's Lifecycle, like its sibling selection observer, so the home screen passes one consistent lifecycle object.

Right now CollectControlFlowState looks at only the first entry in controlFlows. It finds the StartupFlow entry whose key equals that flow's key, and it returns early when there is no flow or no match. With several flows, the choice waits on a request, and success and error both run the same clearing action. Comparing keys is the wrong criterion. The decision should depend on what kind of flow the backend sends, so the lookup should compare StartupFlow.type with ControlFlow.type. I am keeping the first-flow-only rule and the early returns as they are. That way a first flow with an unknown type still does nothing.

ObserveControlFlowSelection now takes a Lifecycle instead of a LifecycleOwner. I am changing this class to match so the home screen can hand the same lifecycle to both. The field keeps the name lifecycleOwner, which is misleading, but I am leaving the rename for later. Every place that builds this class or calls repeatOnLifecycle on that field still needs checking to confirm it now works with a Lifecycle directly. A test should check two things. First, a first flow whose type matches sets selectedFlowState. Second, a first flow whose key matches but whose type does not match is ignored.